When a miranda site on an hg19 UTR is checked against conserved elements, every transcript row from the first matching one onward is tested. A site can then be counted as conserved because of a later row's coordinates. Only the row the site actually falls in should decide conservation.

Right now the loop over the rows of hmRefSeq for UTR + "/hg19_" + mirna keeps a running seqSoFar from column 5, in the order getData read the rows. That picks the first row a site falls in. But nothing stops the loop there, so every row after it is tested against the phastCons elements too. If a later row happens to map the site onto a conserved element, MirnaTargetConserved becomes true, and the score feeds maxConserved when it shouldn't. The fix is to leave the loop right after the matching row has been handled. I put a break at the end of that branch and don't change the matching condition itself, so seqSoFar and file order still choose the row. I'll also rewrite the comment so it says only that first row is tested.

For the test, I keep the existing site at 450 on the second row, at 1000150 inside an element. I keep the site at 50 that falls on the first row at 1999750, and add an element covering 999750, which is where the second row would put it. maxConsOnly and SumConsOnly should stay 150.0, which shows the 130 site is no longer picked up through the second row.